In PreloadFactory, the Moshi instance is reached through opaque types named G4.g_2 and C4.H_2, which makes the dependency wiring hard to read and check. The code should use the standard javax.inject.Provider and com.squareup.moshi.Moshi types, matching the field types that PreloadDependencies now declares.

PreloadFactory.create reads dependencies.moshiProvider into a local typed G4.g_2<C4.H_2> and calls get() to obtain a C4.H_2. PreloadDependencies is switching that field, and its other providers, to javax.inject.Provider, with moshiProvider becoming Provider<com.squareup.moshi.Moshi>. Once that happens, the local declaration here no longer matches the field type and has to follow. I will declare component1Provider as javax.inject.Provider<com.squareup.moshi.Moshi> and moshi as com.squareup.moshi.Moshi. Both names stay fully qualified and no imports are added, which keeps this edit to the two lines. The rest of create, which reads mailStoreProvider and the other providers through get(), is left as it is.

The other classes that take or cast a Moshi, such as ServiceProvider, SwitchingProvider5 and DataActorProvider, are moving to the same types. Any remaining G4.g_2 or C4.H_2 references elsewhere still need a search. The constructor of PreloadDependencies takes raw providers by position, so a swapped argument would still compile and only fail at a cast. A test should build PreloadFactory with a real Moshi in slot one and confirm that create succeeds.